The sample main methods in the SWIFT element classes use vague, inconsistent names for validation results. In MT012Element, the array returned by validateFully is called "validity", which reads like a boolean. I want clearer, consistent naming across these samples so readers can follow them. Behaviour should not change.

In MT012Element's main loop, each file is parsed into a ComplexDataObject, and C24.validateFully returns an array of ValidationEvent that is stored in a variable named validity. The code treats a null result as valid and writes the message out. Any non-null array, even an empty one, goes to the INVALID branch, which prints each event's location and message. The name validity suggests a yes/no flag, not a list of problems, so the null check reads oddly. I'll rename it to events so the loop over ValidationEvent reads naturally. The existing comment about null versus empty stays accurate, so I leave it alone.

This is a pure rename. The null check, the output strings and the loop body stay the same, and so does the empty-array edge case. The same kind of cleanup is happening in MT052Element, where the loop variable cve becomes event, and probably in sibling element classes too. A test only needs to confirm the output is unchanged for a valid file and for an invalid one.